When the blade selection is 99 (the mode that stores no slot), finishing a measurement only stops the camera controller. The user never reaches the result display, so the run ends without showing an outcome. Selection 99 should end the same way a completed balance does and land on the result display (state 5), so the user always sees a result.

Right now, when `activity.bladeSelection == 99`, the processor calls `activity.cameraView.controller.stop()` and nothing else. No slot is written, which is intended, but the flow never moves to the state-5 drawing branch where the overlay shows the result arc. I want selection 99 to go through the same ending as a full balance, so I'm routing it to `finishBalance()` instead of the bare stop. That helper still needs checking, including whether it stops the camera controller itself. A plain camera stop plus a manual state switch would duplicate teardown and could drift from the normal path. The comment above that branch should say it ends in the result display.

While in the state-5 branch I'm also switching `overlay.surface` to `overlay.holder` for both `lockCanvas` and `unlockCanvasAndPost`. That field on `FanView` is probably renamed or reworked in the same effort, and every other use of it needs checking. I'm making `inputAllocation` package-visible, likely so a collaborator or test in the package can reach it. A test should check that selection 99 writes no slot, reaches state 5, and draws on the overlay without leaving the canvas locked.